The scene log screen has three paging problems. It can crash when a response has no page count. It keeps offering "load more" after the last page has loaded. After a log is deleted, it reloads from the current page and date grouping instead of starting fresh. Paging should stop correctly, and deleting should refresh the list from the beginning.

In the load-more branch of the observer, the code reads `it?.totalPages!!`, so a null response or a null `totalPages` throws. The end check is `page > totalPages`. Judging by the delete path, which will reset `page` to 0, pages are probably zero-based. If so, the last page is `totalPages - 1`, and the no-more-data state only fires two fetches too late. I'll use an elvis that returns from the observe lambda when the count is missing. The items have already been added and `finishLoadMore` has already been called, so returning early only skips the end check. I'll change the comparison to `page >= totalPages - 1`. Whether `page` is incremented before or after this observer runs still needs a look.

The `deleteSceneLiveData` observer calls `getSceneLogs()` with whatever `page` and `lastDate` were left over. The refetch then requests a later page and may group items under a stale date header. I'll reset `page` to 0 and `lastDate` to an empty string first. I haven't verified that page 0 sends the results down the refresh branch, which probably replaces the list rather than appending. Tests should cover a null `totalPages` not crashing, no-more-data firing on the final zero-based page, and a delete reloading from the first page.